The contact deep-link handler builds the support-with-privacy-notice destination using a constructor argument named `source`. That name no longer lines up with the destination's serialized property, `supportAndPrivacyNoticeSource`. The public-transport, parcel-shipment and taxi deep links should keep opening the correct support screen with the right source.

In `ContactDeepLinkHandler`, three cases ("public-transport", "parcel-shipment", "taxi") create `app.navigation3.ContactSupportWithPrivacyNotice` with a named argument `source`. They pass `SupportAndPrivacyNoticeSource.Tickets`, `ParcelSend` and `Taxi(null)`. The serializer for that destination decodes and encodes index 0 as `supportAndPrivacyNoticeSource`, and it is moving to read the value through `getSupportAndPrivacyNoticeSource()`. So the destination's parameter is probably being renamed to match. Once that happens, the `source =` calls here stop compiling. The fix is to switch these three call sites to `supportAndPrivacyNoticeSource =` and pass the same values.

I could use positional arguments and make the call sites immune to renames. I prefer keeping the named form, because it states which source each deep link carries. Other places that construct this destination with `source =` probably need the same update, so I should search for them. A test should map each of the three deep-link paths and check that the resulting destination holds the expected source, including `Taxi(null)`. It should also round-trip the destination through its serializer.